The swipe screen keeps listening for network changes after it goes to the background, so a connectivity change while another screen is showing reloads its pager anyway. Each reload also appends to the list of sub-categories that is already there, so items can show up twice or more. Loading should happen only while the screen is visible, and each reload should show just the freshly fetched items.

Today SwipeActivity builds broadCastReceiver in onCreate and registers it for CONNECTIVITY_ACTION in onResume, and I find no unregister in the class. Because that intent is sticky, every onResume registers again and gets the current state at once. That triggers a load, and the old registration is probably still alive, so later network changes reload the pager from the background as well. I want registering and unregistering to come in pairs, so I add an onPause that calls unregisterReceiver. onPause matches onResume better than onDestroy would, because a background screen should not refetch. CategoriesActivity and TypesActivity register the same way and need the same fix.

The second problem is in the two response handlers. They loop over categories and add each item to categoriess, but nothing ever clears categoriess. A repeated fetch, now one per resume, therefore stacks duplicates. Clearing it right before each loop keeps only the latest response. The clear goes inside the non-null branch, so a failed or empty body leaves the current contents as they are. TypesActivity needs the same clear. A test should pause and resume the activity, then check that the receiver is no longer registered after pause and that the list is not duplicated after a reload.